The player's queue type and the list-key helper are known only by opaque names, C.X0_2 and N3.p_2. Their fields are called m, n and o. Reading the player screen, the queue overlay and the category, channel and filtered list builders means guessing that m is the item count, n the current index and o the lookup from index to row. These types and fields should get names that say what they are. Behaviour must not change: rows, keys and bounds checks stay exactly as they are.

Today CategoryListBuilder, in variant 1, casts items to C.X0_2 and passes source.m as the LazyColumn row count. ItemListContent, for that same source, casts o to D3.c_2 and calls b(index) to get each ListUiState. PlayerControls seeds its index state from queue.n and checks next against queue.m. selectPlaylistItem bounds index by 0 and queue.m before calling o. The comment in CategoryListBuilder already warns that the count and what ItemListContent reads must agree. With opaque names that pairing is easy to break, because nothing marks m and o as belonging together. The key factory type N3.p_2 has the same problem across the grid, channel and filtered builders and in DispatchingLambda.

I'll give the queue a real type under app.player, with fields size, index and itemAt. I'll type itemAt as the D3.c_2 it is, so readers no longer need the extra cast. The key helper becomes a named class under app.common, still built with the same int selectors 7, 9 and 11. Adding comments or wrapper accessors was the other option, but it would leave the casts and keep the bare names at every use. So every reference has to move together: the overlay method of PlayerOverlay, the constructors of ComposeStringPairAction and ItemListContent, the cast in the h dispatch, and the variant doc comment. Any other users of the old names in the project still need a check. A test should pin down that the LazyColumn count equals size, that itemAt is indexed with the same bounds as before, and that the initial index comes from index, or -1 when there is no queue.